Cards laid through the engine's textured quad come out wrong when their sheet is a plain bitmap image pack and not a palette image. A cell picked by pixel rectangle, such as one half of a card sheet, does not appear where the quad is drawn. The quad should show exactly the chosen pixel cell of a bitmap sheet, and palette images should keep working as they do now.

Right now Object3d_Quad.SetCoordinate always hands the pixel rectangle (u0,v0)-(u1,v1) to Graph.CoordDeform. That normalises it so the whole image equals FIX(1), which is the convention the palette-image path expects. For bitmaps, though, Graph.DrawHLineTM reads the pixel at (u>>16, v>>16). A coordinate scaled to "whole image = FIX(1)" therefore lands on the wrong texel, probably close to the top-left corner, and never on the requested cell. The cause is a mismatch of units between what SetCoordinate produces and what the bitmap rasteriser reads.

I'd rather branch inside SetCoordinate on pRowImg.img_kind than change CoordDeform or DrawHLineTM, since the palette path is correct and other callers may rely on it. Kinds 1 and 3 keep the CoordDeform route. Every other kind gets plain 16.16 pixel coordinates through cons.FIX, and I must keep CoordDeform's vertex order: vertices 0 and 1 take u0 and 2 and 3 take u1, while vertices 1 and 2 take v0 and 0 and 3 take v1. The comment on coord should then say that both conventions exist. A null pRowImg still returns early. A test should build a two-colour bitmap pack, select the right-hand cell, draw the quad centred on a point, and check that the pixels around the centre come out in that cell's colour.